CheckStatusContinuation, the continuation for CheckStatusUseCase.execute, is annotated with an opaque `mf.e_2` annotation instead of Kotlin's debug metadata annotation. Coroutine stack traces and debugger tooling cannot read it, so the `execute` suspension point is not reported meaningfully. The class should carry the standard coroutine debug metadata.

Today CheckStatusContinuation extends ContinuationImpl and holds `result` and `label`. Its annotation already has the right fields: class `my.beeline.hub.feature.buynumber.result.CheckStatusUseCase`, file `CheckStatusUseCase.kt`, line 15, method `execute`. The only problem is the annotation type, `mf.e_2`, which is unclear, and nothing in the coroutine runtime knows about it. I will switch it to `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every argument exactly as it is. I use the fully qualified name so it lines up with the fully qualified `ContinuationImpl` superclass.

I also import `my.beeline.hub.feature.buynumber.result.CheckStatusUseCase`, because the continuation refers to the use case from a different package, `buynumber.result`. Other files are getting the same treatment, for example ScreenRenderLambda, which moves to `androidx.compose.ui.Modifier.Companion`. Leftover `mf.*` references elsewhere probably need the same sweep. A check should confirm that the class compiles and that the annotation reports `execute` at line 15.